The eye effect start procedure wraps its sound lookups in explicit SoundEvent casts that do nothing, because the registry lookup already returns that type. The import exists only to serve those casts. This is noise that makes the sound-playing calls harder to read. I want the redundant casts and the unused import cleaned up, with playback behaviour unchanged.

When the effect starts, EyeEffectStartedappliedProcedure plays "the_masked:tension" at x, y, z. If the level is not client-side (m_5776_ is false), it calls m_5594_ with a null player. Otherwise it calls m_7785_ with distance delay false. Both use SoundSource.MASTER, volume 1 and pitch 1. Each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that lookup is probably already typed as SoundEvent, so the cast is redundant. Removing both casts also removes the only use of the SoundEvent import, so I drop the import too.

The null case is no different afterwards: a cast never turned a missing registry entry into anything else, so whatever happened with null before still happens.

This is part of a wider tidy-up. A creative tab builder elsewhere loses a redundant pair of parentheses, and other generated procedures probably carry the same cast, which is worth a look.

No behaviour changes, so a compile check is enough. A quick in-game check that the tension sound still plays on both sides would confirm it.